When several push notifications are visible at once, tapping any of them opens the app with the data of the most recent message rather than the one tapped. Each notification should open with its own message's extras. The badge count shown on each notification is also wrong and should reflect a single message.

Today every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so all entries collapse onto one PendingIntent, and each new message overwrites its extras. Tapping an older entry therefore delivers the latest message's data. The notification itself is posted with m_notificationId++, so the entries already have distinct ids. I want to reuse m_notificationId as the request code so each entry keeps its own PendingIntent. I read it before the increment, so the request code and the notify id match. I keep FLAG_UPDATE_CURRENT. If an id is ever reused, the new message should replace both the notification and its extras. I don't pick a random request code, because matching the notification id keeps the link easy to follow.

The builder also hardcodes setNumber(3), which is simply wrong for one message, so it becomes 1. The earlier branches that build a Notification directly probably need a look too, to check they use the same contentIntent. A test should post two messages with different extras, tap the first, and assert that the launched activity receives the first message's extras.